The search header's field model is awkward to work with. A read-only field is a type with a stray "2" suffix and a property called `value`. The editable variant holds its input state in a property called `text`, which reads as though it were plain text. Both mislead anyone building or rendering the header. I want the fixed-text variant to have a plain name with a `text` property, and the editable variant's state to be named for what it is. The header composables should also be able to skip recomposition when a field has not changed.

Right now `getHeaderState` in `FlightSearchUiStateMapper` picks a header form from the `SearchStatus`. In Departure, Arrival, Airline and the flight-number mode, exactly one field is built as `FieldState.Input` wrapping an `InputFieldState`, and the rest are `FieldState.Value2(value = TextSource.StringSource(...))`. In AirlineDate, Trip, FlightResult and Route, every airport, airline or flight-number field is a `Value2`. The date sits alongside as a `DateFieldState`. AirlineDate and Trip fall back to `LocalDate.now()` when no date is selected, and the result modes use `DateFieldState.Text`. None of that logic is wrong. The trouble is the vocabulary of `FieldState`. `Value2` looks like a leftover, and its `value` property holds a `TextSource`. Meanwhile `Input` names its `InputFieldState` property `text`. Anyone reading `field.text` would guess they are getting text, and for `Input` they are not.

I plan to redefine `FieldState` so the fixed variant is `Value(val text: TextSource)` and the editable one is `Input(val inputState: InputFieldState)`. I'll also mark the interface and both data classes `@Stable`. I considered keeping `Value2` and only renaming the property, but that keeps the odd suffix, and the suffix is the most confusing part. I also considered a typealias to soften the transition. The mapper is the main producer, though, and every call site compiles against the new names, so a clean rename is simpler than carrying two names. The `@Stable` annotation is there because these states go straight into composables. Whether the compiler can infer stability for a class holding a `TextSource` probably depends on how that type is declared, so declaring it explicitly removes the guesswork.

In the mapper, every `FieldState.Value2(value = ...)` becomes `FieldState.Value(text = ...)`. The KDoc on `getHeaderState` also mentions `Value2` by name, so it has to change too or it would point at a type that no longer exists. The `Input` constructions here pass `InputFieldState(...)` positionally, so renaming that property to `inputState` needs no edit in this file. The mode-to-form mapping, which field is editable in each mode, and the date handling all stay exactly as they are.

Outside the mapper, anything that reads these fields has to follow. The header composables probably destructure or access `Input.text` and `Value2.value`, and those accesses become `inputState` and `text`. Any `when` over `FieldState` that names `Value2` has to switch to `Value`. Previews and fake states built by hand need the same treatment. I still need to search the project for `Value2` and `.text` on `FieldState.Input` to be sure none are missed. The compiler will catch most of them, but a `when` with an `else` branch could quietly swallow a case, so those deserve a closer look.

There are two edge cases to keep in mind. First, since `Value` now has a property called `text`, code that used to read `Input.text` and now reads `Value.text` gets a `TextSource` rather than input state. I want to check that no place relied on the old shape by accident. Second, equality should not change. Both classes are still data classes wrapping the same payload, so any equality-based distinct checks on the header state behave the same.

Mapper tests should pin down the contract, not just the names. For each `SearchStatus`, they should assert that exactly the expected field is `Input` and the others are `Value` carrying the right `StringSource` text. They should also cover that AirlineDate and Trip produce `DateFieldState.Date` defaulting to today when no date is selected, and that FlightResult and Route produce `DateFieldState.Text`. Existing expectations that build `Value2` will need updating to the new constructor.